When someone fills in a VF-6, VF-7 or VF-8A land record request and comes back to it later, the saved entry, survey or khata number should be selected again. Today this works only when the chosen village returns more than one number. If the village has a single entry, the reopened page lists that entry but leaves the number field empty. The user then has to pick it again, or may not notice it is missing. A saved number should be restored whenever the returned list contains it, including when it is the only item.

In Vf6Fragment, LocationSurveyFragment and KhataNumberFragment, the fragment loads the list of numbers for the village and then tries to match the saved value (getLrcEntryNo, getLrcSurveyNo, getLrcKhataNo) against each item's id. That matching is guarded by a size check of greater than one. The Vf6Fragment comment even says a single returned entry is listed but not auto-selected. The size check is the cause. A village with exactly one entry skips restoration entirely, even though the saved id is right there in the list.

The fix is to relax the guard to greater than zero in all three fragments and leave the rest of the condition alone: the null check on the saved data, the non-blank check, and the id comparison. An empty list still skips the loop, so nothing new can go wrong there. I considered removing the size check altogether, since the loop over an empty list is harmless. Keeping it as greater than zero changes the least and keeps the three fragments consistent with each other. I also considered auto-selecting the only entry whether or not it matches. I rejected that, because it would put a number into the form that the user never chose. The comments in Vf6Fragment and KhataNumberFragment also need rewording. They currently describe the old single-entry behaviour.

The LocationSurveyFragment comment about applying a match directly still holds. It does not mention the count, so it probably needs no change.

For the test, landRecord currently hardcodes the village બારેજા and asserts the village code 111 internally. To reach a single-entry village, it needs to take the village as a parameter and return the Form rather than the service JSON. The village-code assertion then moves into the three existing tests, which still use બારેજા, since a different village will presumably have a different code. The new test picks અસલાલી with entry 2210 and checks that LRCENTRYNO is saved. It then reopens the form on Vf6Fragment and waits until textview_EntryNumber shows 2210 again. This assumes the test data gives અસલાલી a single entry, which is what the test name relies on; I still need to confirm that in the fixtures. The test only covers VF-6. The survey and khata fragments get the identical guard change, and their tests could be extended the same way if fixtures with single-entry villages exist.